When the lens overlay needs screen sharing and the consent prompt cannot open by itself, the service's notification asks the user to allow it. After the user allows sharing, that notification still asks for consent, and the service is not promoted with the media projection foreground type. The service should repost its notification with the projection type once consent is given, and only while the projection is still running.

At present the service keeps a private projectionGranted flag that makes the notification carry the consent request. Nothing clears it once sharing is allowed, and no entry point lets the rest of the lens code ask the service to re-promote itself. The process-wide coordinator holds a reference to the overlay service and watches the projection's onStop. That makes the service the natural place to expose one public method, promoteToForeground, which other code can call after the user's answer. It drops projectionGranted first so the rebuilt notification no longer asks for consent, then goes through the existing startForegroundSafely and returns whether that worked.

The edge case is a projection that has already ended by the time promotion happens. Declaring the media projection type without a live projection is wrong, so I add a public projectionStopped field, set once the held projection ends, and request the type only when withProjectionType is true and that field is false. The caller that handles onStop probably needs to set the field, and that still needs a look. A test should check that after promotion the notification no longer asks for consent, and that a stopped projection gives a plain foreground start.